The audio and recording code, including KeyNodeReporter2, CaptureReporter and AudioService, plus a few other modules, logs through com.meituan.qcs.logger.Logger2. The rest of the codebase is wanted on the single standard Logger from the same package. Every one of these call sites should use that logger, so logging is consistent across the app. The log levels, tags and message text must stay exactly as they are today.

KeyNodeReporter2 logs in four places through Logger2. It traces the computed pcm and aac durations. It emits a debug line for every key node, and an error line when a key node is recorded without a voiceId or current node info. It logs an error when the startLoop retry count reaches its limit of 10. Other classes do the same: CaptureReporter, AudioService, PermissionLogger and the Flutter EventCenter all import Logger2 and call trace, debug or error on it. The goal is one logger everywhere, so I am moving these calls to com.meituan.qcs.logger.Logger. I am not adding a wrapper or alias for Logger2. Each call keeps its method name and its (tag, message) arguments, so the import and receiver are the only things that change. None of the logic around the logging moves: the early return on missing data, the retry branch and the duration computation stay the same.

Before doing the swap I still need to confirm that Logger provides static trace, debug and error methods taking two String arguments. PermissionLogger passes a tag built from TAG plus the permission, so tag handling also has to match. Some of the other classes are only partly in front of me, so I will search the whole project for remaining Logger2 references. Any one left behind would keep the old logger in use. There is little for a test to check beyond this: the module compiles, and the same tags and messages come out at the same levels.